Attribution from Adjust never reaches the site. Adjust is started twice during app start-up, and because Adjust ignores a second start, the one that carries the attribution listener probably never takes effect. Campaign and ad group are therefore never saved or sent as cookies. Adjust should start exactly once, with the listener already in place, and a test should catch any regression.

Today the Adjust shadow only keeps the last config passed to onCreate in a static field. The attribution test reads the listener from that config, so it passes even when the app calls onCreate twice. It also passes when the listener is attached to the config after the call. Real Adjust refuses the second onCreate, so the test hides exactly the bug I am fixing. On the app side, I am dropping the early Adjust.onCreate in CasinoApplication. I still need to check that the remaining start sets the listener first.

In the shadow, I want a record of every start, taken at call time. So each onCreate appends the config's onAttributionChangedListener to a list, and later changes to the config cannot change what was recorded. The test can then assert a single start with a non-null listener and invoke that listener. Because the list is static, it needs a Robolectric resetter. Without one, starts from earlier tests would pile up and break the single() check.